Two problems in axis initialisation. When a command parameter has a constraint type the axis mapping doesn't recognise, the axis only logs an error and still becomes ready, driving output over the full int range. Also, an axis configured for position output is silently switched back to velocity every time it is initialised. Unrecognised constraints should leave the axis not ready, and position-configured axes should keep their position output.

Today, when the parameter's constraint is neither a number range nor one of the other handled kinds, updateVelOutput logs "Invalid param type" and goes on. The min and max stay at Integer.MIN_VALUE and Integer.MAX_VALUE and are passed to setVelOutput. Because that range straddles zero, setVelOutput accepts it, so the axis ends up ready with a bogus range. Separately, initalize calls updateVelOutput unconditionally. The existing comment admits this always forces the output type to velocity, so the position branch only runs by accident if another thread calls setPosOutput afterwards.

My fix is for the unrecognised-constraint branch to clear outputReady and initialized and return false. I'm not inventing some narrower default range, because there is no meaningful range to guess. In initalize, I skip the velocity refresh when outputType is already ControlType.POSITION. That way the inputReady/outputReady check then takes the position path using whatever range setPosOutput stored. I also need to update the now-wrong comments. Callers of updateVelOutput probably already handle a false return, but that needs a look. Tests should cover two cases. An unknown constraint should leave outputReady false and make initalize skip output setup. An axis set with setPosOutput should still be in position mode after initalize.